Rope has two water bugs. When a waterlogged rope end loses its support and breaks, the water it held disappears and leaves air, which drains pools and cuts off flows. Also, when I extend a rope whose end sits in dry air, the new lower end can come out waterlogged just because there is water above the spot I clicked, so a water source appears out of nowhere. A rope breaking should leave its water behind. A new rope end should only be waterlogged if its own spot already held water.

In `method_9559`, a rope state that fails `method_26184` is always replaced with `class_2246.field_10124`'s default state, whatever its WATERLOGGED value. The comment says this can clear a column from the top down, so a submerged column empties its water block by block as it goes. The fix is to return `field_10382`'s default state when the state is waterlogged and air otherwise. The branch just below already reads `LayerBlockFalling.WATERLOGGED` to schedule the fluid tick, so I can reuse the rope's waterlogged property here. The mid-section block has the same flaw: its waterlogged branch also returns air. It needs the same correction, or mixed columns will still lose water partway down.

In the extend-downward path, the new end's WATERLOGGED is set to `fluidDown` OR `fluidUp` being `field_15910`. `fluidUp` describes the fluid above the clicked spot, which has nothing to do with the block being placed one below it. Since the pending state is written straight into the world, that OR creates water in dry space. I am narrowing it to `fluidDown` alone, which is the fluid at the new end's own position. I am not trying to propagate water downward through the rope, because vanilla fluid flow should decide that.

Tests should cover three cases. First, an unsupported waterlogged rope becomes water and a dry one becomes air. Second, a waterlogged mid section also leaves water. Third, extending into air with water above the clicked block produces a non-waterlogged end, while extending into water produces a waterlogged one.